The marker interface in the setting.feature package is named SettingFeatureMarker. That name is generic and does not match the per-activity injector naming the other setting screens follow, such as ContraceptionVisibleSettingActivityInjector. It should be renamed to fit that convention so the daily-message settings screen's injection path reads like the others. Behaviour must stay the same: the activity still gets its AnalyticsTracker once.

Right now ContextAvailableInjector handles UserFeatureDailyMessageSettingActivity like this. It checks the injected flag and sets it to true. It then casts the result of generatedComponent() first to SettingFeatureMarker and then to AppComponent, and reads contextModule.trackerProvider.get() into the tracker field. The marker interface has no members, so the intermediate cast only expresses intent. Its name is the odd one out: the neighbouring contraception screen imports an interface named after its activity with an Injector suffix. I am renaming the interface itself to UserFeatureDailyMessageSettingActivityInjector. I am not adding a second interface and keeping the old one, because two empty markers for the same screen would only confuse readers.

Inside this file, the import and the cast in the injection branch both have to change. The injected guard, the AppComponent cast and the trackerProvider lookup stay exactly as they are. The rename will break any other code that still refers to SettingFeatureMarker, probably the component declaration that implements it, so I need to search the project and update every reference. A test should check two things: that opening UserFeatureDailyMessageSettingActivity still leaves a non-null tracker, and that a second onContextAvailable call does not inject again once injected is true.